The trip sheet screen and several sibling activities are full of redundant code that the IDE flags on every build: casts that add nothing, `toString()` calls on values that are probably already strings, and similar noise. The warnings bury real problems and make the files harder to read. The code should be tidied so these warnings go away, with the screens behaving exactly as they do now. That means the same header colours for the trip upload state and the same error dialog after loading records.

In the trip sheet's record refresh, the header background and logo text colour are set through `((MyAppActivity) curActivity).getResources()`. `getResources` is available on any activity or context, so the cast buys nothing. The colour choice still depends on whether `CurrentTrip.NEEDS_UPLOAD` is non-empty and not "Y": green if so, red otherwise, with white text in both cases. After the records are drawn, `GLOBAL_SESSION.connection.ErrorMessage.toString()` is checked for emptiness and passed to `ErrorDialog`. `ErrorMessage` is probably declared as a String, which would make `toString()` a no-op. I still need to confirm that type, because if it were a builder the direct `isEmpty()` and the `ErrorDialog` argument would behave differently or fail to compile.

I am dropping these redundancies rather than suppressing the warnings, since suppression would leave the same noise in the source. The same cleanup belongs in the other activities. TripLogsActivity has the same `ErrorMessage` check. TripImagesActivity and DocDetailsActivity cast `findViewById` results, which the generic signature already infers. They also have a `parseInt(String.valueOf(...))` round trip on an int, an `isRecords == true` comparison and `String.valueOf` inside a concatenation. TakePhotosActivity qualifies `curActivity` with the outer class name inside a lambda. The deprecated `getDrawable`/`getColor` calls stay as they are because they are a separate concern.

Nothing here should change behaviour, so checks should confirm the header still turns green or red with white text depending on `NEEDS_UPLOAD`. They should also confirm that a non-empty connection error still raises the dialog after the list shows, and that an empty one does not.